The chat list popup menu still calls the statistics and permission helpers by method names that the rest of the app is moving away from. Other screens are being moved onto one permission-request call, and this file needs to follow so that the project still builds. The menu must behave exactly as before. Each entry still records its "ClickRXMenu" event, the scan entry still respects the camera permission, and every entry still closes the popup.

The popup's click listener branches on the view id. Each of the four entries (create chat, the pubsub attention entry, scan, phone meeting) calls statisticManager.reportEvent with "ClickRXMenu0" through "ClickRXMenu3", starts its activity and dismisses the popup. The scan entry first asks permissionHelper.checkOrRequestPermission for CAMERA with request code 102. It opens ScanActivity only when that returns true, and it dismisses the popup in either case. The statistics and permission helpers are being aligned on new method names. Other screens that used checkPermission or checkAndRequestPermission are moving to a single requestPermission(permission, code) call, and those call sites probably stop compiling once the old names go away.

I am only renaming the calls here: reportEvent becomes recordSimpleEvent, and checkOrRequestPermission becomes requestPermission. The event strings, the request code 102, the activities, the transitions and the dismiss calls all stay the same. I am assuming requestPermission keeps the same contract: it returns true when the permission is already held, and otherwise it fires the request and returns false. The existing comment depends on that, so I will check the helper's implementation to confirm it. I am not adding a local fallback or a wrapper, because that would just bring back the inconsistency the rename is meant to remove. The same check applies to the callback that handles code 102 once the user grants access.

A test should check that each entry records its matching ClickRXMenu event. It should also check two scan cases. With the camera permission granted, the scan entry starts ScanActivity. Without it, the scan entry issues request 102 and starts nothing. In every case the popup should be dismissed.